Some model fields cannot be exposed the way callers need. A boolean setting such as "show relative knob mapping settings" should be handed out as a boolean value handle, and a shared object field such as a parameter's text colour swatch should be exposed as an object state. Today the common field handle offers neither view. Both are wanted so these fields plug into the same binding and undo machinery as the other fields.

FieldHandle is the single Property subclass that every model field wraps. It takes a CoreBinding owner and a ValueDescriptor, and it already implements BooleanValue, IntValue, LongValue, DoubleValue, StringValue, IntState, StringState and XLine, so whatever view a getter returns is the same handle. KnobMappingOwner needs to return a BooleanValueHandle, and StyledParameter's new textColorState needs to return an ObjectState. Neither type is on FieldHandle's list, so those getters would not compile.

I'd rather extend FieldHandle with both interfaces than write a dedicated handle class per kind. That keeps one handle type for ChangeRecorder.record and for the listener firing. The constructor stays as it is. I still need to check whether BooleanValueHandle and ObjectState declare methods Property lacks. If they do, FieldHandle must implement them by going through the descriptor. A test should read and write the knob-mapping flag and the text colour through their handles, and check that listeners get the new and old values.